In the full-screen dynamic content list, a row that has no image still shows a leftover picture (and possibly text) from whatever row last used that recycled view. Rows without an image should show nothing in the image and text areas, so content never bleeds between rows.

The bind method in DynamicContentImageFullAdapterDelegate only touches the view holder when the row has an image. In that case it sizes imageView to screenHeight and screenWidth, loads the URL through Glide, and shows or hides textView. When there is no image it does nothing at all. Because RecyclerView reuses holders, a holder that last showed an image keeps the old bitmap and text, and any pending Glide request may still finish into it.

I want to add an else branch that clears the Glide target on vh.imageView, which cancels the in-flight load and drops the old drawable, and then sets both imageView and textView to GONE. Since the view can now be hidden, the image branch also has to set imageView back to VISIBLE before loading. A test should bind a row with an image and then a row without one to the same holder, and check that both views are GONE. Binding an image row again should make imageView visible.